On a multiple-choice poll's board, I tick one or more options and press send. If I leave the board before the server answers, the polls tab on the main screen still shows the poll as unvoted. It shows no tick on my option and no count for it, even though the vote was sent. The poll list should show the ticks I sent, with the counts, as soon as I come back. Without that, people think the vote was lost and may send it again. We also need a test that covers this flow.

Today the send button in the multiple-choice vote fragment only calls OpinionsManager.sendVote with the checked options. Per the class comment, the ticks become the vote only when the server takes them (setVoted) or reports the ones it already had (setAlreadyVoted). Both of those callbacks land on the fragment. If the user backs out of the board before the answer arrives, the fragment is probably gone. Nothing then stores the ticks locally, so when the polls tab reloads it finds no votes for that topic and draws the options unticked.

My fix is to store the sent ticks at once through DbManager.insertVotes(topic, mChecked), right after sendVote, on the same path where the checked set is non-empty. The poll list already reads votes from the database, so storing early means the list picks them up without any new plumbing between the board and the main activity. I only store when ConnectionDetector.isConnected() is true. When offline, sendVote probably cannot reach the server, and recording a vote locally would show a tick the server never got. That check is only a guess about what sendVote does offline, so I still need to look at its offline path. The fragment's own display stays as it is: it still waits for setVoted or setAlreadyVoted before showing the vote. I'm not moving the list update into a result callback in MainActivity. That would only work if the board returned a result carrying the votes, and the database approach works whatever way the user comes back.

There are edge cases to check. The server may reject the vote, or report that it already had a different vote. I need to confirm that setVoted or setAlreadyVoted then overwrite the stored rows and don't end up duplicating them. I also need to check whether insertVotes copes with a topic that already has rows. The class comment needs rewording to say the ticks are stored at once.

The test goes in OpinionsFragmentTest. It logs in, publishes a MULTIPLE_CHOICE poll with options Nuts and Chips, opens the polls tab (pager position 1), and clicks the poll row to start BoardMessagingActivity. It then ticks the second option (Chips), presses send, and immediately backs out. To simulate the return to the main screen, it pauses the board, feeds its result intent back, and restarts and resumes main. It then waits for "✓ Chips (1)" and checks that "Nuts (0)" is visible. That pins down that the list shows the tick and the counts after leaving early.